Upgrading old load test results that come from a profile test produces wrong per-testcase data. The order check between the old business case tests and the new testcase metric set definitions only ever looks at the first child, so a correctly ordered result is wrongly flagged as mismatched. Upgrading also fails on missing (null) definitions, and the page-level and transaction-level user metrics are left empty. Upgraded results should carry the right testcase data and user counts.

In the first pass over testcasemets for a ProfileTest parent, count starts at 0 and is never incremented. Every definition is compared against parent.childAt(0), so as soon as there is more than one testcase, iderror turns true even when the order is correct. The second pass then searches by testcase identity when matching by position would work. Both loops also dereference each definition with no null check. In the first pass that is the getProfileEntry() call on the cast definition, and in the second pass it is testcaseset.getSetId(). A null slot in the list would therefore throw, so a partially built definition list probably breaks the upgrade. Finally, the metric copy fills USERS from oldstats.getUsers() but has no branch for PAGE_USERS or TXN_USERS, so those metrics stay unset in the new samples.

To fix this I increment count at the end of each first-pass iteration so each definition is compared against the child at the same position. I also update the comment, which currently describes the bug. In both loops a null entry increments count and continues, which keeps positions aligned with the children instead of shifting later entries. I treat PAGE_USERS and TXN_USERS like USERS, because the old stats only hold one user count. A test should upgrade a multi-testcase profile result in the correct order and check the samples land in the right sets. It should also cover a list containing a null, and check the page and transaction user values.